The web view screen leaks resources. Opening the share-picture flow more than once stacks up listeners, and closing the screen leaves the WebView alive. Picking several files in the upload chooser also returns nothing to the page. Uploads and cleanup should both behave correctly.

Each time the share-picture path runs, a new AppSharePicViewClickListener is created and registered on the activity. The previous listener is overwritten without ever being unregistered, so older ones stay attached and may fire repeatedly. I will unregister the existing listener before replacing it. In onDestroy the JS bridge is detached, but the WebView itself is never removed from binding.contentContainer or destroyed. So I will remove it from its parent first and then call destroy.

For the file chooser result, the check only passes when intent.getData() is non-null. A multi-select result usually carries its URIs in getClipData() with no data URI, so the callback receives null. I will widen the condition to accept either. I still need to confirm that the code after the getDataString branch actually reads the clip items. If it doesn't, results stays null in that case. A test should cover a clip-data-only result and a repeated share flow.